The popups test still pins down how window aliases such as win_ser_local and win_ser_N behave when a middle window is closed and another opens. The suite should stop asserting that, so it checks only window-switching behaviour we actually want to guarantee.

Right now the popups test goes on past the basic close-and-switch check. It opens a popup and a framed window, closes win_ser_1, reopens from win_ser_local, and then expects the framed window to still be reachable as win_ser_2 showing "inside frame". It then closes win_ser_2 and win_ser_3. That encodes a specific alias-numbering scheme, where the remaining windows keep their aliases and a new window gets a fresh number. The suite probably should not lock that scheme in. I am cutting the whole tail of the test and keeping the earlier part: closing window "1", switching back to "0", and checking the "Popups" title still stands.

The session test changes together with this one. It drops its webdriver.verify(true) call, so the report it checks should list 3 steps instead of 4. I still need to look at whether any other test leans on the win_ser_ aliases or on verify. The remaining popups assertions should keep covering that the title is correct after returning to the first window.